The ZalveTix screen's view contract still calls its progress toggle `setProgressVisible`. Other screens, such as payment types and registration, are moving to a shared base-view vocabulary built around `showLoading`. ZalveTix should follow that naming so all presenters drive loading feedback the same way and the shared base view can be implemented consistently.

Today `ZalveTixViewState.setProgressVisible` wraps the flag in a `BooleanViewCommand` with id 8. It passes the command to `viewCommands.beforeApply`, returns early if there is no view, forwards the flag to every attached `ZalveTixView`, and then calls `afterApply`. Callers such as the click listener, the dialog click listener and `ClickHandler` call it through `getViewState()`. The name is probably out of step with the base view interface these views now share, where the method is `showLoading`, so the override no longer lines up.

I'll rename the override and the forwarding call in the view state and keep the command id and the apply flow unchanged, so queued and replayed state behaves as before. This is a rename, not an added alias. Keeping both names would let callers drift apart. Every caller has to move in the same step: the click listeners, the dialog listener, `ClickHandler`, and the `ZalveTixView` interface and fragment implementation, which still need a look. A test should pin down that `showLoading(true)` reaches an attached view and is replayed to a view attached later.